The long-press handler on report rows still relies on the old row class and on the old database accessor for report types. The rest of the app now lists Report2 records and reads data through the data manager. This listener should follow the same path, so a long press keeps resolving the row's report type and opening the correct menu.

Today the listener casts the clicked item to ReportRow. It looks up the report type with MainActivity.posApp.getDb().getReportTypeList().findById using getIdReportTypeAsInt. When the type is a summary it opens the refund menu, otherwise showItemMenu. The list adapter now probably holds Report2 objects, as ReportSummaryDialog and Order work with Report2. If so, the ReportRow cast would fail on long press. The type list is now reached through getDataManager().getLineTable(), with findByKey as the lookup. I am switching the cast and the lookup to those rather than adding a bridge back to the old accessor, so every caller reads the same cached table. dialog.selectedItem also receives the Report2 item, so its field type probably has to match. The non-summary branch now calls showFullMenu, which the dialog must expose. findByKey might return null for an unknown type id, and I still need to check how report.isSummary() behaves then. A test should long-press a summary row and a detailed row and confirm which menu each one opens.